The toggle fallback in ShortcutFallback starts its service-toggle coroutine through the project's Scopes.launch helper, which takes an unclear null argument and a trailing 3. The launch should state its context and start mode explicitly through kotlinx.coroutines, the same as the other launch sites being updated, so readers can see how the coroutine runs.

Right now ShortcutFallback.handle reports the "toggle" shortcut as used when dynamic shortcuts exist. Then it calls Scopes.launch(GlobalState.INSTANCE, null, new QuickActionTask(2, null, 2), 3). The null and the 3 probably mean "default context, default start", but nothing at the call site says so. Spelling the call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes that explicit and drops the dependency on the coroutines.Scopes helper. AppController, QuickActionActivity, ServiceBroadcastReceiver, ServiceController and the tests are moving the same way, so this file should match them and not keep the last caller of Scopes.

Toggle behaviour must stay the same. The task is still QuickActionTask(2, null, 2) on GlobalState.INSTANCE, and the shortcut reporting ahead of it does not change. The import of coroutines.Scopes gives way to the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. A test should check that the fallback path still toggles the service and that "toggle" is reported as used when dynamic shortcuts exist.